The string and JSON cookie requests each carry their own copy of the loop that pulls every Set-Cookie line out of a response's full header list and hands it to the cookie manager. I want that logic kept in one shared place so the two requests cannot drift apart.

Right now CookieStringRequest.parseNetworkResponse walks response.allHeaders. For each header named Set-Cookie, compared case-insensitively, it calls cookieManager.setCookie, provided the manager is non-null. CookieJsonRequest does the same walk inside its own guard, which also requires setCookie to be non-null. The walk goes over allHeaders and not the headers map because the map keeps only one value per name, so every cookie line but the last would be lost. That reasoning now lives in two places. I'll give CookieManager a setCookies method that takes the List<Header>, filters by name and delegates to setCookie. Both requests then make one call, and each drops its Header import.

In the string request I keep the null check on cookieManager. In the JSON request I leave its existing setCookie condition untouched. Nothing about which lines are stored changes. A test should feed in a response with two Set-Cookie lines, one in mixed case, plus an unrelated header. It should assert that both cookies are stored and the other header is ignored.